The per-page helper classes in the bankcard package are told apart only by numeric suffixes, such as VerifyCodeTimer3 and SmsCodeObserver3 for the card payment page, or VerifyCodeTimer2, SmsCodeObserver2 and RetryPayTask2 for the bind-card page. It is hard to tell which page a class serves, so mistakes during maintenance are likely. The classes should be named after the page that owns them, with no change in behaviour.

CardPaymentPage holds a VerifyCodeTimer3 and a SmsCodeObserver3. It builds the timer with its own reference and 60000L/1000L, and starts it. It builds the observer with itself, the YijiPayActivity context, a new Handler and an EditText, then registers it on content://sms/. Both helpers are final package-private classes bound to CardPaymentPage, but the "3" says nothing about that. BindCardPage has the same problem with its "2" classes, and the comment on VerifyCodeCountDownTimer points readers to "VerifyCodeTimer/2/3". I am renaming by owner: CardPaymentVerifyCodeTimer and CardPaymentSmsCodeObserver here, and BindCardVerifyCodeTimer, BindCardSmsCodeObserver and BindCardRetryPayTask for the bind-card page. I am not merging them into one generic class, even though the timers look alike. Each one holds a typed reference to its own page, and merging would change behaviour, which is out of scope for this pass.

In this file, the field types and the two constructor calls change. The arguments stay exactly as they are. The timer's own constructor still calls super(60000L, 1000L) whatever it is passed, and the observer is still registered on the same URI. The class files move to their new names. The VerifyCodeCountDownTimer comment is updated. I still need to search for any other reference to the old names, such as RetryPayTask3 or anything reached through reflection. The test is a clean build, then a check that the countdown and SMS auto-fill still work on both pages.